The shared LiveData observer that the login, movie and series screens are meant to hand their results to does not build against the current project. It imports the movie and series-info view bindings from a package that no longer holds them. It reads profile fields that the activation result does not have. It reaches the series-info buttons through a field the fragment does not expose. I want it to compile and to fill the activated profile's name and code correctly, so the screens can rely on it instead of their own inline handlers.

LiveDataObserver is a single observer that switches on a kind. For kind 0 it builds a Profile from the code-login result and launches the save step in the fragment's dialog scope. For the series-info kind it shows the resume label and the restart button only when the position is above 10000. Null or exactly 10000 falls back to setupPlayButton. The file is out of step with the rest of the code. FragmentMovieBinding and FragmentSeriesInfoBinding are generated under `binding`, not `databinding`. The activation result carries `name` and `code`, not `playlist` and `m3uName`. The series-info fragment holds its view binding in `binding`, not `dialogBinding`.

I am aligning this file to the real names rather than adding aliases on the other side. CodeLoginFragment and DirectLoadingFragment now pass instances of these dispatchers to observe(), so they have to compile as they are. The profile construction keeps its existing shape. Missing data still produces a profile with null fields instead of throwing. `url` still fills both the second and third argument, and the type stays FORMULA with the same flag and mask. I am only swapping which fields feed the first and seventh positions. The FragmentSeriesBinding import from `app.binding` stays as it is, though it probably needs a look too.

A test should pin down two things. First, a successful kind-0 result maps `name` and `code` into the saved profile, and null data still yields a profile instead of a crash. Second, the series-info kind shows restart only for positions strictly above 10000 and calls setupPlayButton otherwise.